Several Compose screens no longer build because they reach the companion objects of `Alignment` and `Composer` through a lowercase `companion` member. These holders expose the standard Kotlin `Companion` name. In the loan debts search history content this affects the column's start alignment and every `remember`-style check against the composer's empty sentinel. The same problem appears in other screens for `AnchorAlignment`, `TextAlignment` and `Arrangement`. The wanted outcome is that these call sites resolve and compile, with layout, click handling and memoised formatting behaving exactly as they do today.

This content function builds a vertically scrolling column with 16 dp symmetric padding. It lays the column out with a top arrangement and start alignment, then renders history items that are either two-line or one-line. After the list comes a "search new loan" action. The click lambdas and the formatted phone and masked document strings are all cached in the composer. Each cache compares `rememberedValue()` against the composer's empty sentinel and rebuilds when the slot is empty or when a relevant dirty bit or changed argument is set. Today both the alignment lookup and every sentinel comparison go through `Alignment.companion` and `Composer.companion`.

The problem is the name. These classes expose their companion through the conventional `Companion` identifier, probably, so the lowercase references do not resolve. The fix is to spell the member as `Companion` at each of those sites: the column measure policy's `getStart()` call and the five `getEmpty()` checks. Those five checks cover the two item click lambdas, the new-loan click lambda, the phone formatting and the document masking. The arguments stay the same: the dirty masks, the `changed`/`changedInstance` calls and the formatter inputs. So the composition logic does not change, only how the singleton is reached.

Another route is to add a lowercase `companion` alias on the holder classes so every caller keeps compiling. I prefer not to. It would create two names for one object, go against the Kotlin convention that the rest of the codebase probably expects, and leave the inconsistency for the next person. Renaming at the call sites is mechanical and easy to review.

I need to be careful about scope. In this same file `Modifier3.companion` is also written in lowercase. I leave it alone unless it also fails to resolve, because it is a different class and I should not assume it follows the same rule. `Arrangement.instance` and `PhoneFormatter.instance` look like a different accessor pattern as well. In other screens the change follows the same shape, with `AnchorAlignment`, `TextAlignment`, `Arrangement` and `Composer` moving to `Companion`, while `Modifier2.companion` stays lowercase in most places. One screen already uses `Modifier2.Companion`, which is worth a separate look later rather than folding it in now.

Beyond the files already in hand, I still need to search the project for any remaining `.companion.` reference on these holder types, so the build is clean everywhere and not just in the screens I have open. A whole-project compile is the real check. Any reference I miss will fail there rather than at runtime.

For tests, compiling is the main gate. A behavioural test is still worthwhile because the sentinel comparisons control memoisation. It should check that tapping a two-line item and a one-line item each call the item-click callback with the right item, and that the new-loan action fires its callback. It should also check that the formatted phone and the masked document number appear for matching search criteria and update when the phone or document fields change. Together these confirm that the remember blocks still take the rebuild path on first composition and when inputs change.